AssignmentDateHandler still relies on the old private helper types: DateTicks for dates and BitOps for casting. The other assignment readers and writers are moving to the runtime value and type utilities. This handler should follow them, so that assignment dates are stored in the same representation everywhere and the outdated helpers can go.

Right now the handler is a PropertyConverter over DateTicks. Its write method casts the incoming value to DateTicks with BitOps.cast. It then converts the result to a java.util.Date through toDate and stores it with setDateField under the Key<Date, Integer>. Null values are skipped. Sibling classes like AssignmentDbReader, PrimaveraAssignmentReader and ResourceAssignmentRows are switching to DateTimeValue and TypeUtil from the runtime package. Keeping this class on the old types would split the codebase between two date models.

I'll retype the converter over DateTimeValue and cast with TypeUtil.cast. I'll store through assignment.set and pass a copy() of the value, so the assignment never shares a mutable instance with the caller. The null guard stays. I still need to check three things. First, that set accepts a DateTimeValue against a Date-keyed Key. Second, that the converter's read path, which I haven't rechecked here, produces DateTimeValue. Third, that callers passing DateTicks are updated. A test should confirm that a written date reads back equal, that a null value leaves the field unchanged, and that mutating the original value afterward does not affect the stored date.